The forwarding checks in this class, and in the sibling classes written the same way, test coordinationState through the names CS_REMOTEPROXY and CS_FORWARDER. The comments, however, describe the routing in raw bits: lifecycle requests forward when bit 4 or bit 8 is set, while attribute and filter methods forward only on bit 4. A reader cannot check one against the other without looking up shared definitions, and the routing would shift if those definitions changed. The checks should state the exact bits, matching the comments, so that which calls go remote stays fixed and visible here.

Right now every public method in this class starts with the same guard. The six lifecycle methods mask coordinationState with CS_REMOTEPROXY: deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads. The thirty-one attribute and filter methods, from privateGetName through translate, mask it with CS_FORWARDER. If the masked value is non-zero, the method takes its own messenger from getClientMessenger, using indexes 0 to 36 in method order, encodes its arguments, sends the request and frees the messenger. Otherwise it runs the local path.

The problem is that the comments and the code speak different languages. The comments describe behaviour in bits. Lifecycle calls forward when either bit of 0xc is set, the accessors test only bit 4, and so with just bit 8 set the accessors run locally while deleteMaster forwards. The guards themselves only name constants. To confirm that the comments are true I have to find those definitions, and I should do that before editing, because the rewrite has to keep today's routing. If someone later redefines or reuses either name, every generated proxy in this style changes its routing without a single edit here. I want the bits that decide local versus remote written where the decision is made.

I could keep the constants and fix the comments to talk about them instead. That keeps the indirection, though, and these classes are written as a uniform pattern where the mask is the whole point of the guard. I could also add new, more specific constants, but that just moves the question somewhere else. Writing 0xc for the lifecycle guard and 4 for the attribute guard makes each check read exactly like its comment. The sibling classes are getting the same treatment. One uses 0xc and 4. DatabaseColumnX and TransformerX write the lifecycle mask as 12 in decimal. DatabaseColumnX also inverts the test and uses the "== 0, handle locally" form. Those are the same bits, so I won't normalise spelling across files in this pass.

The edge cases are the four combinations of the two bits. With neither set, everything runs locally. With bit 4 alone, or with both, every method forwards. With bit 8 alone, only the six lifecycle methods forward and everything from privateGetName onward stays local. The last case is the one the comments call out and the one most easily broken by a mask mix-up. Nothing else in the methods should move. The messenger indexes, the encode calls (encodeReference for testData, anIterator and queryInterpreter, encodeCoordinatedObject for elements and connections), and the local branches all stay as they are. setPrimaryFacet's local path without a localId check also stays.

Beyond this file, I need to search the project for any remaining guard that tests coordinationState against either name. Every proxy class built on this pattern should end up with literal masks. A leftover would be exactly the kind of silent divergence this is meant to remove. Whether the constants themselves are still used anywhere else after that is something I still need to look at before touching their definitions.

A test should build an instance with each of the four states and record which methods reach getClientMessenger and with which index. It should pin down that, with bit 8 alone, deleteMaster through storeMaster(DatabaseConnection) request indexes 0 to 5 while privateGetName, the facet getters, the setters and the filter methods do not forward. It should also pin down that with bit 4 set all 37 indexes are used, each exactly once.